The time/date setup in the wallpaper preview activity uses variable names that do not match what they hold. A field called amPmIndex actually stores Calendar.DAY_OF_WEEK_IN_MONTH, a local called dayInt holds the hour, and daysInt holds the day-of-week-in-month. This makes the code misleading and easy to misuse later. Rename them to reflect their real contents, with no change in behaviour.

In the calendar block of ShowWallpagerActivity, daysInt reads Calendar.DAY_OF_WEEK_IN_MONTH and dayInt reads Calendar.HOUR. The string field amPmIndex is then filled from daysInt and zero-padded to two characters, and hour is filled from dayInt with the same padding. So amPmIndex has nothing to do with AM/PM, and dayInt is really an hour. Anyone reading the label code later could easily assume amPmIndex selects an AM/PM string and wire it up wrongly. The problem is naming only, and the values are right for what they read. I am not correcting the AM/PM logic or changing which Calendar fields are read. Doing that would change visible output and is a separate decision.

I'll rename the field to dayOfWeekInMonth and the locals to dayOfWeekInMonthInt and hourInt, keeping the padding checks exactly as they are. The field is private, so any other use of amPmIndex has to be in this same file. I still need to search the rest of the class and update every use, or it won't compile. The stray calendar.get(Calendar.DAY_OF_WEEK) call whose result is discarded stays as it is. A test, if any, should only confirm that the padded hour and day strings are unchanged, for example that an hour of 7 still comes out as "07".